The cell format class lets callers replace a format's number pattern after it is created. That is probably unwanted, since formats are kept in the book's format table and are copied to make variants. The pattern should be fixed once a format exists, while the font name, size, bold, italic and underline stay editable. The class should also be compacted so its accessors are quicker to scan.

Right now CellFormat exposes getPattern and setPattern, and getters and setters for font name, font size, bold, italic and underline. It also has getFormatIndex, which carries a comment saying it is the index in the book's format manager, plus a copy method. Each accessor takes three lines. A format probably lives in the book's table under its index, and changing its pattern in place could silently change every cell that points at that index. So I am removing setPattern and keeping getPattern, which makes the pattern effectively read-only from outside. I considered keeping the setter and only documenting the risk, but a setter that nobody should call is worse than none. The font setters have to stay, because the new converter from text-pane attributes copies format 0 and then sets font family, size, bold, italic and underline on the copy. I am also collapsing every accessor onto one line and dropping the getFormatIndex comment, to match the same tidy-up in Cell.

Any remaining caller of setPattern will now fail to compile, and each one still needs a look to find where patterns should be set instead. A test should check that a copy of format 0, changed only through the font setters, keeps the original pattern, and that the font values round-trip through the attribute conversion.